In the son-editing list, a child who has no photo of their own sometimes shows another child's photo instead of the default placeholder image. The stale image carries over from a recycled row. Rows without a photo should always show only the placeholder, so users never see the wrong picture next to a name.

In EditSonAdapter's bind logic, the row with a photo probably loads it into son.circleImageView with Glide in the branch above the fallback. The no-files branch only calls setBackgroundResource(R.drawable.send_image). That sets the background, but it leaves the view's image drawable alone. When RecyclerView reuses a holder that earlier showed a loaded avatar, the old image still sits on top of the placeholder. A Glide request still in flight could also finish later and paint the wrong photo. The fallback therefore has to cancel any pending Glide load on that view with Glide.clear and then null out the image drawable before it sets the placeholder background.

I keep the placeholder as a background rather than switching to setImageResource. The photo branch probably still depends on it being a background, and the smaller change is enough. Glide.clear needs the Glide import in this file. A test should scroll or rebind a holder from a row with a photo to a row without one, and check that only send_image is visible.